In the dynamic page list, auto-playing videos are treated as scrolled off the bottom of the screen too early: the bottom threshold is a small value near the top of the screen. Videos should count as gone only once half of them has actually left the bottom edge, so playback continues while they remain visible.

Today the code builds two thresholds for an item's Y position. topOutY is minus half of videoPageH, plus the status bar and tab heights, which is a sensible point above the top edge. bottomOutY is statusH plus navH minus paddingBottom minus half of videoPageH. That value has no screen height in it, so it is a small number, probably near or above the top of the screen instead of near the bottom. Any item whose itemY exceeds it would be judged as slid off the bottom while still plainly on screen.

The fix is to anchor bottomOutY at the screen height, using heightPixels from recyclerView's resources, and keep the existing offsets. I am not reworking the offsets themselves, because only the missing base is clearly wrong. heightPixels may or may not include the navigation bar depending on the device, so the navH term still needs a look on gesture-navigation devices. A test should place a video mid-screen and check that it is not flagged as out, then scroll it half past the bottom edge and check that it is.